The subtitle job test for VOD playback stops at the middleware. It checks that picking "Search online" searches for the movie and downloads the chosen subtitle, and that the menu then closes. Nothing checks that the player actually ends up showing that subtitle. A regression where the file is downloaded but never loaded into playback would pass unnoticed. The test should extend job 14 through to the end: after the download, the subtitle file is fetched and the player exposes an English text track as the selected one. That proves the user really sees the subtitle they picked.

Today the test presses Play and polls the view tree through a helper, `playing`, which reports only whether any PlayerView's player is playing. It then pauses, opens Subtitles, and asserts on the bodies sent to the search and download endpoints and that the menu closed. The last step the user cares about is that the subtitle shows up in the player, and the test never looks at the player after the poll.

To observe tracks I need the Player itself, not a boolean. So I am changing the helper into `player(view)`. It walks the views recursively and returns the first PlayerView's player, or null. The wait loop becomes a check on `player(...)?.isPlaying != true`, which keeps the same up-to-100 settle polling. One finder serves both the wait and the listener hookup, so I am not keeping two tree walkers side by side.

Polling `currentTracks` after the download would be the obvious alternative. But the stream is meant to reload with the subtitle side-loaded, and a reload can briefly hold empty tracks. Instead I am attaching a Player.Listener right after playback starts and before the subtitle flow begins. In `onTracksChanged` it records the language of the first format of every selected text-type group into a list. That captures whatever selected text track appears at any point, with no timing guess. The listener goes on after the play wait and before the pause, so it is live through the whole menu interaction.

There are edge cases. The listener may fire more than once, for example on reload and again on re-selection, so I compare `distinct()` of the recorded languages against exactly `listOf("en")`. That also fails if some other language sneaks in. A language can be null, so the list holds `String?`. After the menu closes I settle in 100 ms steps up to 50 times until something is recorded, rather than using a fixed sleep. The `!!` on the player is intentional: if no PlayerView exists, the test should fail loudly. The pause stays, because the stub stream lasts 2 s; I still need to confirm that a paused player still reports tracks once it reloads, which I expect it does since track selection does not depend on playing.

The test should also pin that the player actually fetched the subtitle file. So I assert that `Stubs.middleware.count` for the `/vod/subtitles/file/test-pattern-heist.en.srt` path is above zero. That relies on the stub serving that path and counting its hits, which I need to check in the Stubs setup. The app's playback code probably also needs to rebuild the media item with the downloaded subtitle as a side-loaded configuration. I am updating the class doc to say the player loads the subtitle, and adding imports for C, Player, Tracks and assertEquals.